The back-stack pop callback in this lambda reads and writes the mutable BooleanRef and IntRef holders through a field named value. The ref holders expose their contents as element, so the callback should use that field consistently. Otherwise the code does not compile against them or update the shared state.

The callback casts its captured holders to BooleanRef and IntRef. It sets the boolean flag to true when an entry is handled. It then uses the int ref as a running start position: when the entry is found in the list, it takes the sublist from that position up to and including the entry, and advances the position to just past it. A missing entry gives an empty list and leaves the position alone. The trouble is only the field name. These holders store their contents in element, so accesses through value don't line up with the ref types.

I'm renaming each access to element and leaving the logic untouched. Adding accessor methods or a value alias on the holder types would spread the inconsistency rather than fix it. Other lambdas that use these refs probably need the same rename, and I still need to check them. A test should pop an entry in the middle of the list and confirm that the flag flips, the returned range starts at the previous position, and the position ends at indexOf plus one. Popping an absent entry should return an empty list and leave the position unchanged.